The login screen still calls helper names that have been renamed in the shared utilities: `WebUtil.openUrl` and `AlertUtil.createAlertDialog`. The screen needs to use the current names for opening an external link and showing the themed alert. Until it does, it will not compile against the updated utilities.

The shared utilities are being consolidated. `WebUtil` now offers `openInBrowser`, which ignores null or blank URLs, adds `FLAG_ACTIVITY_NEW_TASK`, and swallows `ActivityNotFoundException`. `AlertUtil` now offers `makeAlert`, with overloads taking either an `IPETheme` or an `OrganizationContext`. Callers such as `TiffLauncherActivity` are being moved over to match. In `LoginActivity`, `onExternalLinkConfirmed` still calls `openUrl` with `pendingWebUrl`, and the alert-message path still calls `createAlertDialog` with `webserver`. Both names need to change.

I'm renaming the calls rather than keeping the old names as aliases, because the other callers are being updated too. I still need to check which `makeAlert` overload `webserver` resolves to; its type isn't clear from here, so that needs a look. `pendingWebUrl` being blank is covered by `openInBrowser`'s early return.

The positive-button handling after the alert is created stays the same. A test should confirm that confirming an external link starts a view intent for the pending URL and then clears it.